The photo upload in GirlspicplusClient turns the picked image Uri into a file path through an old content-resolver helper. That path lookup is being moved into a dedicated image utility. The upload should keep working unchanged once the old helper is gone.

Right now the client builds the FILE parameter by wrapping ContentResolverUtil.getPath(mContext, uri) in a File and a FileBody. The comment says that when the Uri resolves to no path, this fails inside the try. The failure is passed to the listener, and the early return keeps a half-built parameter map from being uploaded. The path-resolution logic is being consolidated into ContentImageUtil. So this caller has to switch its import and call ContentImageUtil.getFilePath with the same context and Uri. Otherwise it won't compile once ContentResolverUtil is removed or renamed.

I keep the call inside the existing try/catch so the null-path case is still reported to the listener. Whether getFilePath returns null or throws for an unresolvable Uri still needs a look, since the current handling relies on either one landing in the catch. Any other callers of ContentResolverUtil probably need the same switch. A test should check two things. A valid content Uri should produce a FileBody for the right file. A Uri with no path should produce a listener error and no upload.